The track menu launches the "move to other playlist" screen with a bare number, 20, as the request code. It then checks that same literal again in onActivityResult. Nothing ties the two places together. If either one is edited, or the same number is reused elsewhere, a successful move silently stops refreshing favorites and closing the menu. The request code should be named and shared, so launch and result handling cannot drift apart.

Right now the moveFavorite branch calls startActivityForResult for MoveToOtherPlaylistActivity with the track as "EXTRA_TRACK" and request code 20. onActivityResult acts only when requestCode == 20 and resultCode is RESULT_OK: it broadcasts "ACTION_UPDATE_MAIN_FAVORITE" and finishes. A cancelled move leaves the menu open. Even the comments describe this as "code 20", which shows how the link depends on a number repeated by hand. I'm replacing both uses with a named constant on the existing model Constant class, REQUEST_MOVE_TO_PLAYLIST. I'm not adding a private field in this activity, because a shared holder lets other screens pick codes that don't collide. I'm rewording the comments so they no longer cite the raw number. I still need to check that Constant's value is 20, or at least doesn't clash with other request codes already in use. This sits alongside similar cleanups elsewhere, such as the Build.VERSION_CODES.JELLY_BEAN checks and Color.WHITE, so it fits that direction.

Behaviour should stay exactly as it is. Only an OK result with the matching code triggers the broadcast and finish, and other codes or a cancellation leave the menu open. A test should launch the move, return RESULT_OK, and assert that the broadcast is sent and the activity finishes. It should also return RESULT_CANCELED and assert the menu stays open.